Paging on the store selection screen goes wrong after failures. When loading the next page fails, either through a server error or because the response cannot be parsed, the page counter still moves forward, so the next pull-up skips that page. A failed new search resets the counter to page one even though the old rows are still on screen, which leaves the counter out of step with the list. The empty view also appears whenever the list has no rows, even when further pages remain. Paging should stay consistent with what is actually displayed.

The load-more request probably increments pageNow before it is sent; that increment is outside the lines I'm working with. Nothing undoes it when the request fails. The errorCallBack only finishes the spring view and dismisses the loading dialog, and the catch around parsing only shows a toast. The counter then names a page that was never loaded, so the next pull-up asks for the page after it. The fix is to decrement pageNow in both failure paths so a retry requests the same page again.

postHorsemanStroeList has the reverse problem. It sets pageNow to 1 before the request is sent, but dataSource is only cleared in handleMessage on success. If the search fails, the old rows stay visible while the counter says page one, and a later load-more appends page two of the new query to rows from the old one. I'll send page 1 literally in the request and leave pageNow alone. handleMessage will set pageNow to 1 when it clears and refills dataSource, which keeps the counter and the list in step. The comment there already says success replaces the whole list.

In the load-more callback and in handleMessage, the empty-view check is currently dataSource == null || dataSource.size() == 0 and nothing else. I'll make both checks also require totalPages <= pageNow, so an empty list only counts as "nothing to show" once no further pages remain. This depends on totalPages being kept current by the responses, which still needs a look. Each decrement has to happen exactly once per failed load-more. Parse failure and errorCallBack are separate paths, so they shouldn't both run for one request, but that also needs confirming.

A test should pin down four things. After a failed load-more, whether from a server error or from a response that cannot be parsed, the retry requests the same page number. After a failed search, pageNow and the existing rows are unchanged. After a successful search, pageNow is 1 and the list holds only the new results. With an empty list, the empty view stays hidden while totalPages is greater than pageNow and appears once it is not.